The Dagger factory classes for the domain use-case module, such as the one supplying GetDashboardItemInfoUseCase, are hard to read. Their constructor and static method signatures run onto single very long lines, and nothing at the top of each class says what it does. Someone reading them has to scan the whole body to learn whether an instance is cached or rebuilt on each request. The wanted outcome is a short class-level description of what each factory supplies, what it depends on and how often it fetches that dependency, plus signatures wrapped to a readable width. Behaviour must not change.

This factory holds a DomainUseCaseModule and a Provider<DashboardProvider>. Its get() pulls a fresh DashboardProvider from that provider each time and passes it to the static provideGetDashboardItemInfoUseCase. That method calls the module's own provideGetDashboardItemInfoUseCase and wraps the result in Preconditions.checkNotNullFromProvides. There are two static create overloads. One takes a javax.inject.Provider and converts it with Providers.asDaggerProvider. The other takes the dagger.internal.Provider directly. None of this state or behaviour is described anywhere in the class. The constructor, both create methods and the static provide method are each written on one long line.

The need is purely about readability. I want a class comment that states the real contract: the factory supplies GetDashboardItemInfoUseCase from one DashboardProvider, and every get() goes back to the module with a newly fetched DashboardProvider. So nothing is memoized at this level. Any scoping would have to come from wherever the factory is wrapped, and that still needs a look elsewhere before I imply anything about it. I will keep the comment to what this class itself guarantees.

For the wrapping, I continue parameters onto lines indented by a fixed extra step and leave the bodies alone. Where the first parameter does not fit after the opening parenthesis, I break straight after it. The module parameter and the provider parameter sit on the following line when they fit together. I am not changing names, order, modifiers or the dual create overloads. Those overloads exist so callers holding either Provider type can use the factory, and merging them would break callers.

The sibling factories need the same treatment, each with a comment tailored to its dependencies: the map-info, delete-photos, map-filters and five-dependency save-map factories. The change has no behaviour to test. The existing component tests should still pass and callers of both create overloads should still compile. At most, a test could check that two get() calls each invoke the dashboard provider once, which matches what the comment says.